When the JMS parameter load handler reads its configuration and one Item fails partway, the queue connections already opened for earlier Items stay open. This happens when an Item is missing name or queueName, or when its factory or queue cannot be set up. Nothing refers to those connections afterwards, so every failed load leaks broker clients. The JNDI naming context made for each Item is also never closed. A failed load should release everything it opened, leave no half-filled state behind, and let the next load start clean. A successful load should not keep naming contexts open.

Today the load loop walks the configured Items. For each one it checks name and queueName, falls back to the handler's default factoryName, and calls initialJMS, which builds an InitialContext, looks up the factory and queue, and opens a QueueConnection, session and sender. Each result goes into valueObj. If the blank check throws 213307, or initialJMS throws 212009, the loop exits. Items stored earlier in valueObj keep live connections that nothing will close. initialJMS cleans up its own partial connection on failure, but it never closes the InitialContext, whether it succeeds or fails.

I'll add a private helper that walks valueObj, closes each item's QueueConnection while swallowing errors, and then resets valueObj to a fresh HiJSONObject. Closing the connection should be enough, because JMS closes the session and sender under it. The helper runs before the 213307 throw and in a catch around initialJMS that rethrows the same HiException, so callers still see the same codes. I could instead wrap the whole loop in one try/finally on failure. Handling the two known failure points explicitly keeps the intent clear and leaves the successful path alone. Resetting valueObj also means a later load doesn't inherit stale entries. That matches how the existing reset just above works.

In initialJMS I'll move the context declaration out of the try so a finally block can close it. If the InitialContext constructor itself throws, context stays null. The close sits inside a catch-all, so the resulting NullPointerException is swallowed and the original 212009 still propagates. Closing the context after the lookups should not affect the connection, since the factory and queue objects have already been retrieved. That is probably true for ActiveMQ and WebLogic, but it's worth keeping in mind.

For the test, I'll use an embedded broker. I'll record the broker's client count, then load one good Item followed by an Item whose factoryName cannot be found. The load should fail with 212009, and the broker's client count should return to where it started, which proves the first Item's connection was closed. The existing 213307 case should keep passing unchanged.